When the home screen is recreated while the camera is out, for example after a rotation or process pressure, the returned result should go to its one restored menu. Today the menu reference may be stale, so the result can be lost or a duplicate menu appear.

In HomeActivity.onCreate, the menu fragment is only set up through ensureMenuFragment when savedInstanceState is null. On recreation the fragment manager restores the earlier HomeFragment into R.id.container, but menuFragment is never pointed at it. So when onActivityResult arrives from the camera, the activity probably has no handle on the live menu. It may then drop the result or build a second menu. I can't call ensureMenuFragment on every create, because that would stack a new menu on top of the restored one. Instead, on the restored path I will look up the fragment in R.id.container with findFragmentById and keep that one as menuFragment.

The test in IntroRoutingTest puts the expansion file in place, then builds HomeActivity with setup().recreate(). It delivers a cancelled result with request code 1 and idles the main looper. It then checks that the fragment manager holds exactly one fragment. This guards against a duplicated menu.